Two feed tests are weaker than they should be. The reload-after-failure test clicks reload up to three times until the feed shows its rows, so a retry that fails on the first tap still passes. The book-list test builds BookListActivity intents by hand for every list type, so it never shows that a user can actually reach a list from the app. I want the reload test to require that a single tap recovers the feed. I want the book-list test to follow the real path: category, sub-class More, the book list paged to "no more", then a book opening detail with the right title.

Today the reload test, after `server.reset()`, loops up to three times. Each pass clicks `reload` and settles until the feed has 3 rows or the reload button is shown again. The final `assertEquals(3, rows(...))` only proves that one of those taps worked. Its comment excuses this as a dropped pooled connection behaving like any network error. That hides the case I care about, where the first tap after the network returns fails. I'll click once and assert `LocalServer.settle(() -> rows(feed(activity)) == 3)` returns true. The existing checks that `recommendDataView` is visible and `recommendLoadView` is gone stay as they are. If this turns out flaky, the fault is in the app or the server's connection handling, and it should show up rather than be retried away. I'll probably have to check that `server.reset()` doesn't leave a stale connection that makes the one tap fail for reasons outside the app.

`bookListsOfEveryTypePageAndOpenABook` walks a table of five (openType, openId, count, last book) rows. It opens `BookListActivity` directly with synthesized extras and a made-up title "T" + type. That covers the data per type, but it never proves that any screen launches the list with the right extras or title. I'd rather test what a user does. Launch, open category 0 into `SubClassListActivity`, and press the `recommendCellButton` on its first row. Then take the intent that screen actually started and open `BookListActivity` with it. The title bar should read "武侠". The list should page to the end with 2 books. Tapping row 1 should start `BookInfoActivity` with openId "b2" and upActivityTitle "武侠". The method is renamed to `bookListPagesToTheEndAndOpensABook` and the J14 comment is rewritten to match. `maxPageSize(1)` and the short-screen qualifier stay, so paging still happens one book at a time.

Giving up the other list types here is deliberate. Each of those types should be reached from its own screen's test instead of through hand-made intents. I still need to confirm the types are actually reached that way elsewhere, or coverage of the other openType values drops.

The same tightening runs through the other tests. ServerContractTest drops its direct BookDataCenter loads and keeps only the J58 host-config check. The settings test that built BookInfoActivity intents by hand goes too. Search gains an episodes-only case. The share-text and cover-URL assertions stop depending on fixed hosts.